RTM registration map building fails when the "wbsn.main.installpath" property is missing or points to a directory that does not exist, such as during installation. It should still find welrizo.ini and read the RTM server port, using the installer's target directory when needed.

Right now the constructor path in RtmRegistrationMap reads targetDir straight from PropertiesUtils.getProperty("wbsn.main.installpath") and hands it to WelrizoIniReader.getReader. It then asks that reader for the "WelrizoRtmServer" port. If the property is unset, or names a location that is not on disk, the ini reader has nothing valid to open. This probably happens when the code runs from the installer before the installed properties reflect the real location. The installer already knows where it is installing, through InstallerConf.getInstance().getTargetDir(), so that is the natural fallback.

I'll check the property path with FileUtil.fileNotExists and swap in the installer's target dir only when the check fails, which keeps the configured path as the first choice. I still need to confirm that fileNotExists treats a null path as not existing, and not as an exception, since the property may be missing entirely. Tests should cover three cases: a valid property path is used unchanged, a missing or bogus path falls back to the installer target dir, and the server port is still read from welrizo.ini in both cases.